The coroutine effect that calls onUpdate when the edit-profile state reports success refers to its continuation through an odd type, Continuation2, taken from a package named Ab. It should use the standard kotlin.coroutines.Continuation that its SuspendLambda base expects, and declare its Function2 type parameters. That way it fits the coroutine runtime the same way as the other suspend lambdas in the app and stays readable.

Today EnableUpdateEffect imports Continuation2 from Ab. It uses that type in three places: the constructor parameter passed to super(2, continuation), the return and parameter types of create, and the cast in invoke. It also implements the raw Function2. It is unclear what Ab.Continuation2 is. Since SuspendLambda and CoroutineSingletons come from the kotlin coroutine packages, the natural contract is kotlin.coroutines.Continuation. Keeping a separate alias risks create not matching the base class signature. The sibling DescriptionCollector is moving from its own Continuation2 to kotlin.coroutines.Continuation in the same way, so I want one consistent type across these lambdas rather than an alias per package.

The fix is to import kotlin.coroutines.Continuation, substitute it everywhere Continuation2 appears, and parameterize Function2 as <Object, Object, Object>. Behaviour must not change. create still builds a fresh EnableUpdateEffect with the same uiState and the onUpdate callback cast back to NavigationCallback, and invoke still calls invokeSuspend with Unit.INSTANCE. The Unit import from vb is left alone here, though it probably deserves a look. Any callers constructing EnableUpdateEffect with a Continuation2 need updating too. A test should launch the effect with a success state and check that onUpdate fires exactly once per launch.